The classification test in AgentPayBillHelperTest seeds the salary bill using a bare numeric literal for the salary bill type. Readers can't tell what the number means, and the test could silently drift from the real value. It should use the project's own named salary bill-type value instead.

The billsAreClassified test saves a cas_agentpaybill whose billtype is the literal 343121063871251456L. It then asserts that AgentPayBillHelper.isPaySalary returns true for that bill. It also asserts false for a bill with a random billtype from Store.nextId() and for a bill with no billtype. The literal is opaque. If the helper compares against a named constant, probably AgentPayBillModel.ENUM_SALARY, the test only stays correct as long as someone keeps the two numbers in sync by hand.

So I'll seed the salary bill from AgentPayBillModel.ENUM_SALARY and add the import from kd.fi.cas.consts. I should still confirm that ENUM_SALARY is a long-compatible value that save can store under billtype. I'd rather reuse the existing constant than declare a local one in the test, because a local copy would bring back the same drift risk. The negative assertions stay as they are. The test keeps pinning down that only the salary type classifies as salary, and that a missing billtype does not.